When creating a meeting succeeds but the response carries no result, the loading indicator never goes away and the screen looks stuck. Every successful response should end loading, whether or not a result arrives, with loading still ending before any result is published.

In AddMeetingResultObserver.onSuccess, viewModel.loading() is set to false only inside the addMeetingResult?.let block. It runs after the fileList loop that writes each file key through MeetingPrefs.addMeetingId and just before addMeetingResult() is published. A null result skips the whole block, so loading stays true. I could add an else branch for the null case, but clearing loading once, unconditionally, at the top of onSuccess is simpler. It covers both paths, and the existing comment still holds: loading ends before the result is published. The prefs writes now run after loading ends. They are synchronous and only run when there is a result, so that order should not matter.

The same kind of slip appears elsewhere and is being fixed alongside this. MeetingDetailObserver sets progressLiveData to true on success where it should clear it. MeetingListErrorObserver sets the loading state to true after its toast where it should be false. A test should call onSuccess(null) and check that loading is false and addMeetingResult is not set. It should also call onSuccess with a result, with and without fileList, and check that loading is false before the result is emitted.